The ad SDK adapters call helpers from the shared crazy_idiom_100 package under inconsistent names. The same job goes through different classes in different adapters: ContextHelper, ContextWrapperHelper and PluginManager for the plugin context, and AppForegroundHelper and ActivityUtils for the current activity. The adapters should all use one consistent set of helpers for context and activity lookups. That keeps them easier to follow and stops them drifting apart.

In the Torch adapter's init, TorchAdImpl builds the SDK context through ContextHelper.getSdkContext(context) instead of using the caller's context directly. When it creates the semi-native loader, it falls back to AppForegroundHelper.getCurrentActivity() if the passed context is not an Activity. Other adapters do the same kinds of lookups through differently named classes. The Baidu adapters use ContextWrapperHelper.wrap and PluginManager.getDefaultContext. The GDT interstitial uses ActivityUtils.resolveActivity. TorchDataBinder already imports PluginContextHolder. The sensible fix is to settle on PluginContextHolder for every plugin-context concern and ActivityHelper for every activity concern, then point each adapter at them. Keeping the old names as aliases would just preserve the confusion.

Here that means swapping the two imports and the two call sites, and updating the comments that name the helpers. Behaviour should stay the same. The SDK is still initialised with the holder's context. Loader creation still prefers the passed Activity and falls back to the current one only for a non-Activity context. I still need to confirm that PluginContextHolder.getSdkContext and ActivityHelper.getCurrentActivity exist with matching signatures and semantics. The same consolidation also has to reach the Baidu, GDT and Torch native-ad and binder files, which have their own list and click helpers to unify. A test should pin down two things: init passes the holder-provided context to TorchAd.initSdk, and a non-Activity context makes the loader use the activity ActivityHelper reports.